When an activity starts another and finishes in the same step, the host ends it before the new one starts. For a moment the activity underneath comes back and is resumed, which real Android never does. The host should bring up the new activity first and only then stop the finishing one, so lifecycle order and the screen shown match the device.

Right now settleStack walks the stack for finishing activities before it drains started services and activities. A typical splash screen calls startActivity and then finish(). It is the top of the stack, so wasTop is true. It is removed, and whatever sits below it gets restart().resume() before the new activity exists at all. Android stops the finishing activity only after the new one is up. Here the old lower activity sees a spurious resume, and anything that tracks the top can see the wrong screen.

I am moving the finishing pass after the start loops rather than adding a special case for "finished while starting something". Once the new activity is pushed, the finishing one is no longer top. wasTop becomes false, and nothing underneath is resumed. deliverResult still runs before removal, and pause().stop().destroy() still follows. Finishing with nothing started keeps the old behaviour. The caller that AppStart shows, which probably ends up matching host.top() more often now, should not be shown twice, so it needs a guard. A test should launch a finishing splash over an existing activity and check three things: the lower activity is never resumed, the new one is top, and the splash is destroyed.